The Login model and the other model classes mark their JSON field names with an annotation whose meaning is unclear. The requests and responses should visibly use the standard Gson mapping, so the app's JSON names are clear and stay correct.

Right now each field in Login, such as UUID, player, cedula, password, email, currentPassword and newPassword, carries b_2 from x8 with the wire name, for example "usuario_app__" or "new_password__". Nothing in the model says what b_2 does. The names look like Gson keys, so I plan to use Gson's SerializedName with exactly the same strings. I am not renaming the Java fields to match the JSON, because names like UUID and cedula are used elsewhere, and the Spanish keys would leak into the code. The annotation keeps that separation.

The same swap applies to ChatBodyPost, Data, Data2, LoginResponse, GroupIdResponse, Chat, LastMessageChat, MessageBody, MessageMetadata and the SurveyEncounter classes. Every key has to stay identical. The Gson that the project uses still needs a look to confirm it has this annotation available. Fields that are never set, such as currentPassword, stay null. Gson probably leaves them out by default, but that depends on how it is configured. A test should serialize a Login and check its keys, and deserialize a LoginResponse with nested data.